getMsgGrpCodeByMsgId ignores the message ID it is given. It returns the group code from whatever row the join happens to produce first, so callers can get the wrong group for a message. It should return the group code of the message with that ID.

Right now getMsgGrpCodeByMsgId runs a LEFT JOIN of TBL_MSG_GRP to TBL_MSG on MSG_GRP_CD with no WHERE clause and passes null as the selection arguments. The msgId parameter is never used, as the doc comment openly admits, and the method takes the first row's MSG_GRP_CD. When there is more than one group or message, that result has nothing to do with the requested message.

The fix is to filter on b.MSG_ID and bind msgId as a selection argument through rawQuery. Binding keeps the ID out of the SQL text, so quoting is never an issue. The doc comment then needs to say the lookup is by msgId. Because the WHERE clause is on the right-hand table, the LEFT JOIN now behaves like an inner join, which is fine here.

The existing semantics stay as they are: "" when no row matches and null when the query throws. A test should insert two groups, each with a message, and check that each msgId returns its own group. It should also check that an unknown msgId returns "".